The device info helpers have been merged into one shared helper that the crash reporter and the parcel stamps both use. That shared helper exposes its values as read-only properties: OS version and code, model, brand, manufacturer, CPU ABI, the Google advertising and OAID info, and screen info. The device info stamp still calls the old getter methods, so it no longer lines up with the shared API. Separately, the stamp object is public even though it is an SDK internal and should not be part of the library's public surface. Bring the stamp in line on both points.

Today DeviceInfoStamp is a public object extending OneTimeComputedStamp. Its cached map is built by calling getter methods on three collaborators. On deviceInfoHelper it calls getOSVersion, getOSVersionCode, getDeviceModel, getDeviceBrand, getDeviceManufacturer and getCpuAbiFromSupportedAbis. On deviceIdHelper it calls getGoogleAdvertisingInfo and getOaidInfo. On deviceInfoStamp it calls getScreenInfo. The crash reporter is moving to a shared device info helper, imported under the DeviceInfoHelper alias, which reads OSVersion, OSVersionCode, deviceModel, deviceBrand and deviceManufacturer as properties. The stamp has to follow the same shape, or it will not build against the consolidated helpers.

The fix is mostly mechanical. Each method call becomes the matching property: OSVersion, OSVersionCode, deviceModel, deviceBrand, deviceManufacturer, cpuAbiFromSupportedAbis, googleAdvertisingInfo, oaidInfo and screenInfo. The map keys stay exactly as they are, so the serialized payload is unchanged. Rooting is the exception. The crash reporter now calls isRooted() as a function on the shared helper, so here I keep isRooted() as a call and do not turn it into a property. Other members keep their current method form, since nothing says they changed: getAndroidId, getFacebookAttributionId, the Amazon lookups, getDeviceLanguage, getIMEI, getMacAddress and the board, product, design name, display name and bootloader getters. I also mark the object internal. Nothing outside the SDK should reach the stamp directly, and the crash reporter it sits beside is already internal.

One alternative would be to keep the old getters as thin wrappers on the helpers so this file does not need to change. I'd rather not. That leaves two spellings for the same value, and the crash reporter is already moving to the property form. A single API across both call sites is the point of merging the helpers.

There are a few edge cases to watch. googleAdvertisingInfo and oaidInfo are each read twice while the map is built. Whether each read repeats the lookup depends on how those properties are implemented, and that still needs a look. The cost is unchanged from the current double calls, though, and the stamp is computed only once. googleAdvertisingInfo stays nullable and is still accessed with safe calls. oaidInfo is still dereferenced directly, so it must remain non-null on the property. The IMEI, Android ID and MAC entries stay behind ifDeviceIdCollectionEnabled. Making the object internal means any public consumer outside the module will break, so I need to search for external references before changing it.

A test should build the stamp against fake helpers and check that every key in the map keeps its name and value. It should cover os, osVersionName, osVersion, model, brand, manufacturer, cpuAbi, androidAdId, limitAdEnabled, oaid, limitedOaid and the nested screen map. A second check should confirm the values are cached after the first computation. A third should confirm that disabling device ID collection still drops imei, androidId and macAddress.